When the test-notification step of the notification diagnostic times out, it should show the error state with the test-notification error message and action. Right now the code builds that failed step with fields and a status that the step model no longer uses, so it does not match the other steps. The timeout should be reported the same way as every other failing step.

In the timeout branch of stepParamTestNotification, the code catches TimeoutCancellationException, tracks NOTIFICATION_SOLVER_STEP5 with failureValue, and then copies stepList[stepIndex] with testStatus = TestStatus.Failure, testMessage and action. The other diagnostic steps are moving to one step shape: the parameter step, the device-settings receiver, the token listener and SendPushTokenCoroutine all copy steps with status, messageResource and actionTextResource, and they use TestNotificationStep.Status.STEP_ERROR and STEP_DONE instead of numbers like 4 and 3. This branch is out of step with that and has to follow.

I'll keep the analytics call and the two string resources as they are. Only the copy call changes, to status = STEP_ERROR with messageResource and actionTextResource. I don't set intent here, so it keeps whatever value stepList[stepIndex] already holds. That is probably fine, but I should check the success path of this function for any leftover old field names. A test should pin down that a timeout sets STEP_ERROR with the test_notification_test_notif_error message and the test_notification_test_notif_action text, and still tracks STEP5 as a failure.